The ApiClient methods used by the random-call and block screens have names that say nothing of what they do. startChat calls updateStatusByCode, and blocking the remote user calls getDynamicByUid. Call sites are hard to read and easy to misuse. Each method should be named for its real action.

In RandomCallFragment, startChat sends the room id and an empty string through ApiClient.updateStatusByCode, then logs "startChat". The block option in the remote-user dialog (R.id.btn2) goes through getDynamicByUid and then shows "Block Success". Those names suggest a status update and a fetch of dynamic content, which does not match a chat-state change or a block. Other fragments have the same problem: getOnlineList ends a radar search, postMap starts one, and getByCode loads user info. So I rename the methods for what they actually do rather than add comments at every caller, since a comment drifts while a name is checked by the compiler. Here startChat will call endChat with the same arguments, and the block button will call blockUser.

The endpoints, parameters and callbacks stay as they are. Only the Java names change, so behaviour should not change at all. Every caller of the old names across the project has to move together, including RandomFragment, UserInfoFragment, WalletFragment and the moment fragments, or the build breaks. A comment in RandomFragment that names the old method also needs updating. A test should check that each renamed method still hits the same request path with the same arguments as before.